Every caller of GsonHelper.fromJson has to cast the result to the class it already passed in. This is repetitive, and a wrong cast only fails at runtime. The helper's result should come back already typed as that class, so callers can drop the casts.

In the getInfoBookingFacility branch, I parse call.argument("BookingFacilityEntity") through GsonHelper.fromJson(BookingFacilityModel.class, …) and cast the result to BookingFacilityModel before the null check. That cast is only needed because the helper probably returns a plain Object even though it is handed the target class. The same pattern repeats at many call sites, including MallData, BusTrackingCache, Slides, VenueModel and RatingSetting. I would rather give the helper a type parameter tied to its Class argument, so the compiler infers the return type, than keep casting everywhere or add a typed wrapper per model. I still need to check the helper's exact signature.

Behaviour here should stay the same. A null result still skips tracking, and Java already allowed casting null. So the only edit in this handler is dropping the cast, and every other caller in the project needs the same cleanup. A test should confirm that a valid BookingFacilityEntity still yields a populated model, and that an unparseable argument still leaves nothing tracked.